The code casts every findViewById result and every LayoutInflater.inflate result to its view type, even though the target type is already known. These casts are redundant and trigger lint and IDE warnings. They should go, across all adapters and activities, with no change in behavior.

In DuaNameAdapter, the ViewHolder constructor casts v.findViewById(R.id.dua_list_row_title) to TextView. onCreateViewHolder casts the result of LayoutInflater.inflate to View, but inflate already returns a View. With a recent compile SDK, findViewById is probably generic (the T extends View form), so the compiler infers the type from the assignment target, btnDuaName. Both casts are noise. I drop them rather than suppress the warnings, because the inferred type gives the same runtime check at the assignment. Behavior doesn't change: if a layout ID points at a view of the wrong type, it still fails with a ClassCastException.

I'm making the same cleanup in the other classes that do this: FarazAdapter, ShowDuaList, OnDua, Introduction, ShowDua, Splash and ContactUs. One edge case needs care. The explicit cast on getWindow().getDecorView() to ViewGroup has to stay, because that method returns a plain View. The build should also be checked to confirm the compile SDK supports the generic findViewById. No new test is needed beyond the project compiling and the screens inflating as before.